The goals list builds its header and child rows with bare type numbers 0 and 1. A reader has to know that 0 means header and 1 means child. The rows should name their view type, so that the list code and the adapter's switch stay in step and read clearly.

GoalsListFragment loops over lstGoals and adds two GoalListAdapter.Item rows per goal, both keyed by the position string and holding the same model. The first row is typed 0 and the second 1, and the adapter presumably switches on those values as its header and child view types. The literals work, but they hide that link. If the adapter's constants ever change, the fragment silently produces wrong rows. I'll pass GoalListAdapter.HEADER and GoalListAdapter.CHILD instead. I'm assuming those constants exist, as they do in CustomPageFiveAdapter, and that they equal 0 and 1, which still needs a check in GoalListAdapter.

I'll apply the same cleanup in CustomProgramPageFiveFragment, so both fragments build rows the same way. Behaviour should not change as long as the constant values match the old literals. The row order stays header then child for each goal, with shared keys, and the log calls stay as they are. A test should confirm that the adapter gets 2n rows for n goals and that they alternate HEADER then CHILD.